In the private contacts list, editing a contact damages its other data. Saving a new number overwrites every data row of that raw contact, so an email or any other stored detail is replaced by the phone number and relabelled as a phone entry. The edit dialog can also prefill the number from a non-phone row. The long-press menu title sometimes shows the wrong contact's name, meaning whichever row was drawn last rather than the row pressed. Editing should change only the name and phone number and leave everything else intact. The menu should name the pressed contact.

When the user saves an edit, the name goes to the raw contact row. The number is written through an update on PrivacyContactsContract.Data whose selection is only RAW_CONTACT_ID = ?. The comment next to it says this plainly: every data row of the contact gets the new number and the phone MIME type. So a contact with an email row loses the email. getNumberFromDataTable has the same loose filter. It returns DATA1 of whatever data row comes first, so the edit dialog can show an email address as the number. I'm adding the phone MIME type (ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE) as a second condition and argument in both places. I'm keeping the raw contact id as the key and only narrowing the selection, not switching to per-row data ids. A contact with several phone rows would still have all of them updated, which matches how the number is read and written as a single value today.

The context menu title comes from mAdapter.getCursor(). That cursor is positioned wherever the adapter last bound a view, not at the pressed item. I'll read the row through mAdapter.getItem at info.position minus mListView.getHeaderViewsCount(), the same offset onContextItemSelected applies. That way both the title and the chosen action refer to the same row. The header offset matters here. The test passes position 1 and expects "Alice", the first contact, so the list has one header view.

Separately, the number-area lookup uses activity.managedQuery and then closes the cursor itself. Closing a managed cursor conflicts with the activity, which probably tries to requery or close it again later. The comment even admits both. I'll use getContentResolver().query instead, since the method already handles the null case and closes the cursor after reading.

The test should add an email data row to Bob and then edit Bob's name and number. It should assert that the list shows the new values and that the email row still holds bob@example.com under the email MIME type. It should also call onCreateContextMenu with menu info for position 1 and check that the header title is "Alice", even though Bob was bound last. It needs a ContextMenuBuilder to read the title back. Keeping the ActivityController around probably helps lifecycle steps later in the suite.